Ad profiles already carry frequency caps, a remaining impression quota and other status fields. Today the ad model keeps none of this in a form the rest of the SDK can persist or restore. Per-trigger caps are not grouped, so impression counters in storage cannot be seeded from them. The remaining quota and click count cannot be overridden with stored values. The profile's key, "extra" object, timed/persistent/reusable flags and a few campaign metadata fields are not exposed. I want ads to carry enough state that frequency limits and campaign statuses survive restarts, and to say whether an ad is frequency-controlled.

At present AdModel parses the profile into a schedule, an AdFrequency from "impression_setting", audience targets and an optional AdSource from "triggers". getRemainingQuota reads "allowed_imps" straight from the JSON and falls back to -1. Nothing on the model lets the quota be set from outside. So a count restored from the new database, through AdDatabase.CachedAd and its remainingCount, would be ignored. The cap list in the frequency setting (frequency.caps) also stays a raw JSONArray, and the storage side has nothing to work with.

The storage side now takes an AdDatabase, rereads stored counts in reset(), and in register(token, caps) adds unknown CapEntry values keyed by capId, seeding periodStart and count from a stored ImpressionRecord. That means the model has to hand over its caps grouped by trigger type as CapEntry objects. I'll add a small nested FrequencyCaps class built from the freq_caps array. Each element gives trigger_type as the token, id as capId (the array index when absent), interval in seconds turned into period in milliseconds, and threshold as limit. A LinkedHashMap keeps insertion order, so iterating the tokens is deterministic. Elements that are not objects, or that lack trigger_type, are skipped. A null array gives an empty instance. I'm reusing AdStorage.CapEntry instead of a model-local type because register() already takes Iterable<CapEntry> and copies the fields, so there is no shared mutable state. The field defaults to an empty FrequencyCaps, so ads built without fromJson never return null from getKeys.

For quota, I'll keep the JSON fallback but let a stored value win. Integer.MIN_VALUE serves as the "not set" sentinel, because -1 already means "no limit" and 0 is a real exhausted quota, so neither can double as unset. setClickCount and setServedTime hold restored status. I'm adding no getters for them here; the repository code that saves statuses still needs a check for what it reads.

isFrequencyControlled returns true when frequency.cap is at least 0 or any cap token exists. I'm inferring that cap below 0 means "no cap" in AdFrequency, and that needs confirming there. The database comment says only frequency-controlled campaigns get statuses, so this predicate decides what gets persisted.

The other new fields come straight from the profile. adKey is the uid. extra is the "extra" object, with hasExtra set, and fill_time is meant to be added to it elsewhere. timed, persistent and reusable are read with optBoolean; reusable defaults to true both in the field initializer and in parsing. fillTime, sequence and pendingReady are runtime state for whoever marks ads READY once their assets arrive. The accessors getCampaignName (falling back to campaignId), getTrackingKey, getProviderId (default -1), isEnabled and getExtras are for the script engine and tracking code. Callers in the repository and loader still need updating to construct AdStorage with the database, call reset and register, and apply stored statuses.

Tests should cover several cases: freq_caps with two entries under one trigger_type and one under another, including the seconds-to-milliseconds conversion; an entry missing id getting its index; a null or missing array; getRemainingQuota with no override, with an override of 0, and with -1; and isFrequencyControlled with no caps and a negative cap count, then with only freq_caps present.